The multi-house bill detail page in the fee-called module has no tests for its three actions: receiving payment, calling by WeChat, and sending an SMS reminder. Each one builds a request from the payer, the checked bills and the period, then opens another page or shows a confirm dialog. A regression in any of these would go unnoticed. I want tests that open the bill detail the way the linked-house list's submit does. For each action, they should check what is sent to the backend, which page opens with which parameters, and that an SMS is sent only after the user confirms.

FeeCalledJobsTest already covers the share-pay flow and the linked-house list. It does not cover HouseCalledBillDetailActivity, which is where those flows end up. The activity takes a HouseIdsParams under "key_bean" carrying house ids, a main house id, a period and a callType. It loads "pay/v2/called/bill/multi/detail" and then asks "pay/v2/called/bill/discount". Only after both does it show the total. Its operator button and SMS button are the actions I want to pin down.

All three tests need the same starting state, so I'll add one private helper, openBillDetail(callType). It signs in and stubs a detail response with one owing house "3-2-101", one payer u1 and one property-fee bill of 120 under contract c1. It opens the activity with period "2" and waits two ways: for the discount request to go out, and for "¥120.00" to appear. Waiting on both means the page has finished its load chain and no click lands on half-loaded state. The helper returns a FragmentActivity, so the SMS test can read the fragment manager.

For the default callType "0", clicking mLLOperator should ask "pay/v2/called/bill/multi/h5_link". The request body should carry the payer id, the contract c1 and period "2". The next started activity should be PropertyFeeScanPayV2Activity. Its PayHouseShareV2Params should hold the returned link in h5BillUrl, the house names as a one-item list, and feeAmount "120.0". That string, not "120.00", is worth pinning, because it shows the amount is passed as the double's string form. The h5_link stub is put on TestBackend.server before the helper signs in. I need to check that signIn keeps stubs already registered, and doesn't reset the server.

In WeChat mode (callType "1", as a collection task opens it), the same button is labelled "发微信". I'll assert that text so the mode switch itself is covered. The click should open PropertyFeeSharePayV2Activity with the link and showDownloadPic false. The test doesn't assert the request body again, since the first test already covers it.

The SMS path is the most involved. Clicking mLLSendMsg asks "pay/v2/called/multi/sms_message_template". The body should carry the user id and a contractNoList of ["c1"] along with the period. The template response is wrapped as result/code/message/data. I'm stubbing it in full form because the activity probably reads data.code and data.content. The content should appear in a ConfirmTipDialog. I'll find the dialog through supportFragmentManager, since it's a fragment and not part of the activity's view tree, and wait until its view exists. Clicking mTvConfirm should post to "send_sms_message/T9", with the template's code in the path. After that the test waits for the "发送成功" toast. I'll import ConfirmTipDialog at the top, next to the other feature imports.

Other test classes are moving their local launch helpers onto the shared TestBackend.start and TestBackend.lists, so these tests should use TestBackend helpers only and add no local plumbing. Every click is followed by a waitUntil before any assertion, because requests and navigation happen asynchronously. The tests pin down request bodies, target activity class names and parameter fields. They don't check layout details beyond the visible texts that prove data arrived.